The Robolectric test base class for the app starts a fake backend and can wait on the main looper, but it cannot log in as a seeded user or read what a RecyclerView row displays. The new screen tests for merchant levels and status tabs, daily profit and fee rates each need a logged-in session and need to check rows by their visible text. Tests should be able to log in as a seeded mobile number, as LoginActivity would, and then assert on a row's laid-out view and its joined texts.

Today `Host` only starts the backend before each test and offers looper waiting. The merchant, profit and rate screens read the user from `SPConfig`. Without a stored login they probably send empty credentials or bail out, so every test needs the same setup. I'll add `loginAs(mobile)`. It takes the backend's login JSON for the seeded user, turns it into `LoginTes.DataBean` with Gson and saves it through `SPConfig.saveUserInfo` on the Robolectric application. That is what LoginActivity stores. Driving LoginActivity itself in every test would be slower and would tie unrelated tests to the login screen.

For rows, Robolectric never lays out a RecyclerView, so `findViewHolderForAdapterPosition` returns nothing. `row` measures the list exactly at 1000 by 5000 and lays it out, then returns the holder's itemView. The height has to fit every position a test asks about. The biggest seen so far is 11, on the profit day page. A position past what fits would still give null and then a NullPointerException, which is fine as a failure. I make the helpers static so tests can also use them on nested lists such as the rate head list.

`text` walks the view tree depth-first and joins TextView texts with single spaces, skipping empties so no double spaces appear. Tests can then state a whole row as one string, for example "普通会员 5". Child order sets word order, and that order is probably stable for each row layout.